The login repository names its reactive stream and subscription handle types with short, unclear identifiers (p_2, b) instead of the standard RxJava types. That makes the login chain hard to read and review, because nobody can tell at a glance what loginImp accepts or what onSubscribe receives. Use the real RxJava names here, in line with the rest of the codebase, and keep login behaviour exactly as it is.

loginImp takes a request stream of HttpResult<UserTokenEntity>. It builds a CallResultObserver<UserEntity> whose onSubscribe override calls super and, when logoutPrevious is set, clears stored preferences before setToken writes the new tokens. The chain then loads the master config and the user info, and emits only the user. Two createCall paths have no network request. They wrap an existing userTokenEntity with p_2.just and pass it to loginImp with true.

The types' uses (just, a disposable handed to onSubscribe) match io.reactivex.Observable and io.reactivex.disposables.Disposable. So I'm replacing the imports, the parameter type, the override signature and both just calls. I'm not adding aliases or wrappers, because another indirection would keep the names unclear. CallResultObserver's onSubscribe still needs a look to confirm it takes that Disposable type, or the override won't compile. The same renaming runs through LoadService and ProductSearchAdapter, where Observable and Consumer replace the short names. The Glide types in BaseApplication get the same treatment, so these files should move together. This is type naming only and nothing in the chain's logic changes. A check should confirm that the project compiles and that logging in from a given token still clears preferences on subscribe before the new tokens are saved. It should also confirm that the chain still emits the UserEntity and drops the config result.